Card UI lambdas such as SettingsLabelContent implement a project-local two-argument interface, Combiner, with a combine method. Code expecting Kotlin's standard two-argument function type cannot accept them. They should be usable directly as ordinary Kotlin two-argument functions, consistently across the codebase.

SettingsLabelContent implements Combiner and overrides combine(arg, changed). The method picks a small piece of UI from variant and card, and it starts from the R.string.favorite_add label and Unit.INSTANCE. Combiner is just a two-argument call shape. Meanwhile other sites take Kotlin function types. TextContentLambda and ComposeInvokeLambda now hold Function2 fields where they held Combiner. SlotRenderer holds a Function2 where it held a ComposableContent, and ComposableLambda holds a Function0 where it held a ComposeLambda. So these lambdas have to be Function2 to be passed along.

I'll have the class implement Function2<Object, Object, Object>, rename combine to invoke, and import kotlin.jvm.functions.Function2. The body stays the same. Keeping an adapter to wrap Combiner would add a layer for no gain, and the sibling classes are all moving the same way. Any remaining callers of combine on these objects need to move to invoke. Combiner probably becomes unused once every implementer is switched, which still needs a look. A test should check that each variant, 0 to 5 plus the default, still renders the same output when called through invoke.